In the media grid, the audio styling is decided without looking at the item's own type. Whether audio items get the audio icon and placeholder therefore has nothing to do with what the item is, and images or videos can be styled as audio. Each item should show the icon and thumbnail that match its own media type.

In the bind method, both the duration icon choice and the thumbnail choice hinge on `PictureMimeType.ofAudio() == 0`. That compares a library constant to zero and never looks at the holder's `pictureType`. The result is the same for every item. Depending on what `ofAudio()` returns, either every row gets `picture_audio` and `audio_placeholder`, or none does. Either way the branch ignores the media being bound. The line just above already sets duration visibility with `pictureType == 2`, so the intent is clearly per-item.

The fix is to compare `pictureType` against `PictureMimeType.ofAudio()` in both conditions. I'd rather use the constant than a literal like `2`, because it reads correctly and doesn't tie the code to a particular value. I won't touch the existing `pictureType == 2` line here, though it probably deserves a look. A test should bind an audio item, a video and an image, then check that only the audio one gets the audio drawable, the placeholder and a visible duration view. The video should keep `video_icon` and load a thumbnail through Glide.